The latest-collections list in Discover misbehaves in three ways. With no genre selected, an updated collection that has a category vanishes from the list instead of being updated in place. Appending a page that contains duplicates can leave the RecyclerView out of sync with the adapter. The genre bar's touch listener can end up attached twice. All three should be fixed.

The update handler reads selectedGenreId from navViewModel.selectedCategory and treats -2 as "all genres". Today the outer condition passes whenever selectedGenreId is null, so any collection with a category gets removed when no genre is selected. That contradicts what I want: with no genre, the collection should be updated in place. I'm tightening the outer check to require a non-null genre other than -2. The inner null check then becomes redundant but harmless, and I'll update the comment to match. A test should pin down three cases: no genre keeps and updates the item, "all genres" keeps it, and a different genre id removes it.

In the append path, removeDuplicateModels runs after addItems. Notifying collections.size insertions over-reports whenever duplicates were dropped. I'll derive the count from the adapter's actual size minus previousItemCount. For onStart, I'll call removeOnItemTouchListener before adding the listener. That prevents a double registration if onStop was skipped or onStart runs twice, and removing a listener that isn't attached is a no-op.